The Unity host example walks a game through the SDK from start to finish, covering init and the rewarded video flow, but it stops before the offer wall. Someone reading it to learn the Unity callbacks gets no picture of what showing a wall looks like from the game's side. The walk should go on into the offer wall that it already prepares. It should open the wall, tap an offer, come back so the offer is credited, then close the wall, printing each Unity message along the way. The example would then document the whole wall lifecycle as the game sees it.

The example currently finishes once the rewarded video closes. Earlier in the method it prepares an offer wall placement, "wall_main", and after that nothing more happens with the wall. Its callbacks never appear in the printed narrative, so onAdWallOpened, onAdWallRewarded, onAdWallAdCredited and onAdWallClosed go undemonstrated. I want to extend the same method instead of adding a separate test. The point of the example is a single readable story, and the new OfferWallTest already covers the wall with assertions. The example only needs to print what Unity receives at each step.

I follow the flow OfferWallTest establishes. I clear UnityPlayer.messages so that older messages are not confused with the wall's own. Then I call sdk.showAppWall("wall_main"), await onAdWallOpened, and take the next started activity from the shadow application. I build OfferWallPortActivity from that intent with an ActivityController and call setup(). On setup the wall asks for its offers again, so an onAdWallAvailabilityChanged arrives first and I print it as the wall's own request. Next I idle the main looper for 600 ms, the same figure the test helper uses, so the RecyclerView gets populated. Then I click the item view at adapter position 0 and print the short class name of the activity it launched.

The credit comes when the player returns. I model the return with pause() and resume() on the controller, idle another 600 ms, and await onAdWallRewarded followed by onAdWallAdCredited. The close button is the tricky part: iv_close is probably hidden at first and only shown later, so clicking it right away could do nothing. I poll its visibility, idling the looper and sleeping 20 ms between checks, with a 5-second ceiling so a stuck screen can't hang the run forever. After the click I await onAdWallClosed and then a final onAdWallAvailabilityChanged. Before the close I clear messages again so that the last two awaits see only post-close traffic.

This needs new imports: RecyclerView, View, OfferWallPortActivity, UnityPlayer, ActivityController and TimeUnit. Because of the polling loop's Thread.sleep, the method has to be allowed to throw InterruptedException, which I should confirm it already is. The example is only as sound as each await. If any expected message never arrives, awaitUnity's timeout will surface it. Also, findViewHolderForAdapterPosition(0) returns null if the list is still empty, and that would show up as a plain NPE rather than a clear message.